The POST request builder has a misleading API. Its `setFields` and `addField` methods look as if they add URL-encoded form fields to the body, but the values are actually sent as HTTP request headers, while the real form body comes from params. Callers who want to add body fields get headers instead. The methods should be named for what they do, `setHeaders` and `addHeader`, so the public API matches the behavior and callers stop misusing it.

In `PostRequestBuilder` the map `formFields` is filled through `setFields` and `addField`. In both request-building paths it is handed only to `applyHeaders(builder, formFields)`. The form body is built from `params` through `applyFormParams`. An inline comment already admits that "formFields are sent as request headers". So the behavior is coherent. The problem is the naming, which leads a caller to think they are adding form entries. I'm fixing this by renaming rather than changing behavior. Rerouting the map into the body would silently break every caller who depends on it producing headers.

I rename the field to `headers` and the methods to `setHeaders` and `addHeader`. Both build paths pass `headers` to `applyHeaders`, and I reword the comment to match. Nothing about how the request is built changes: it is the same `FormBody.Builder`, the same `applyFormParams(params)`, and an empty form body is still posted when there are no params. `addHeader` keeps creating an `IdentityHashMap` lazily. That map compares keys by reference, so repeated additions under the same header name with distinct string instances can coexist. I leave that as it is.

This is a breaking public rename. Every caller of `setFields` or `addField` elsewhere in the project has to be updated, and I still need to look for them, including any samples or docs. A test should build a POST with `addHeader` and with `setHeaders`. It should assert that the values appear in the outgoing request's headers and not in the form body, and that params still end up in the body.